The export dialog misbehaves in several ways. When some destination or scope options are not offered, opening the dialog, previewing or exporting can crash. The "Select Fields" picker lists the wrong fields, allows only one choice, and overwrites the full field list. "All Fields" exports only the chosen subset. The preview shows selected records even when "All Records" is chosen. Choosing Excel again can remove the sheet-name row, and exporting to Excel without that row can fail. The dialog should respect every option, tolerate missing controls, and make the preview match what will be exported.

The dialog keeps two field lists, `fields` and `selectedFields`, plus radio buttons for the destination (`clipboardButton`, `gsheetButton`, `fileButton`), the field scope (`allFieldsButton`, `selectedFieldsButton`) and the record scope (`allRecordsButton`). Only `gsheetButton` is null-checked today, in `setDestination`. `clipboardButton`, `allFieldsButton` and `allRecordsButton` are read directly in the panel-building code, in `applyOptions` and in `setDestination`. So a dialog built without those controls will probably throw as soon as any of these paths runs.

The field logic has the two lists swapped. `selectFields` passes `selectedFields` as the items and `fields` as the selection, turns off multi-select, and on OK writes the result into `fields`. That loses the full list. `applyOptions` repeats the swap: when "All Fields" is selected it calls `setColumns(selectedFields)`, otherwise `setColumns(fields)`. I'll make `fields` always mean every available field and `selectedFields` the user's subset. The picker then offers `fields`, pre-checks `selectedFields`, allows multiple choices, and stores the result in `selectedFields`. `applyOptions` uses `fields` for "All Fields" and `selectedFields` otherwise. I'm fixing the meaning of the two lists rather than renaming them, because renaming would spread the change without making it clearer.

For null controls, I'll give each a default instead of adding defensive returns. A missing `allFieldsButton` or `allRecordsButton` means "all", since that is the only scope that makes sense without a choice. A missing `clipboardButton` means "not clipboard", so the checks fall through to file or gsheet. In `setDestination`, a clipboard or gsheet destination whose button doesn't exist falls back to selecting `fileButton`. `fileButton` itself is assumed to be always present, as it already is. I should check how the constructor decides which buttons to create, to confirm that assumption.

`showPreview` chooses its records without looking at `allRecordsButton`. It uses the selected-records supplier whenever one exists, so the preview can disagree with `applyOptions`, which does respect the radio. I'll include "All Records is selected, or the button is absent" in the same condition that already handles a null supplier. The fallback from an empty selection to all records stays as it is. I could read the records back from the exporter's supplier after `applyOptions`, but I don't know whether the exporter exposes that, so keeping the condition local is the smaller change.

In the format listener, the branch that disposes `sheetNameText`, `sheetNameLabel` and `trimValuesCheck` runs for any case not matched by the creating branch. That branch's condition probably includes something like "row not yet created", so choosing Excel while the row already exists disposes it. Limiting disposal to non-Excel formats keeps the row alive. A related problem is in `applyOptions`: for Excel formats it reads `sheetNameText` unconditionally, which fails if the row was never built. That can happen, for example, when Excel is preset and no format event has fired yet. In that case I'll skip the sheet settings and leave the exporter's defaults alone. Whether those defaults match `defaultName` still needs a look.

Tests should cover several cases. With no clipboard or scope buttons, the dialog opens, previews and exports as file, all fields and all records. The field picker shows every field, pre-checks the previous subset, accepts several choices, and leaves `fields` unchanged. "All Fields" exports every column. The preview with "All Records" selected uses the full supplier even when records are selected. Switching from Excel to Excel keeps the sheet-name row, switching to CSV removes it, and exporting to Excel without the row does not throw.